When two payment results arrive close together, the Lua side can get the wrong answer. The first result may be delivered with the second result's callback id or argument, or the same id may be called and released twice. Each queued result should reach Lua with the id and argument that were current when it was queued.

Right now callLuaCallback in LoePaymentDelegate posts a Runnable to payContext.runOnGLThread. That Runnable reads the static fields _payCallFuncId and _payArgu only when it runs on the GL thread. If a second payment result overwrites those statics before the first Runnable runs, both Runnables send the second id and argument. The first callback is then lost, and the same function id is released twice. The fix is to copy the id and argument into final locals before posting and have the Runnable use only those. Synchronizing access to the statics would not help, because the problem is the gap between queuing and running, not a torn read.

The same pattern exists in LoeAccountDelegate.callLuaCallback, including its log line, so it gets the same fix. Its comment about the late read becomes a comment about the early capture. A test should probably queue two results back to back and check that each id receives its own argument exactly once. It should also check that a cancelled pick that comes after an earlier result answers Lua with an empty path.